The three invitation screens (the general invitation, the ticket scanner invitation and the event manager invitation) each keep the loaded invitation in a field called `invitationModel1`. The name is confusing. It reads like a numbered copy of something, and it sits right next to the response object `invitationModel` inside the load callback, so the two are easy to mix up. I want that field to have a clear, descriptive name in all three activities. The behaviour must stay exactly the same: panel visibility, invitation text, image loading and the accept-button image check.

In each activity the field `invitationModel1` holds the `InvitationModel` returned by `invitationModel.getInvitationModel()` inside the `Constants.runOnUIThread` callback. After that, the field drives several things. It decides whether `bottom_panel` is visible, based on the status being "P". It fills `userName` and the invitation text. It swaps in the TICKET_COUNT or EVENT_NAME placeholders where those apply. It calls `setUserImage` when a non-empty image URL comes back. The accept click handler also reads it, to decide between calling `acceptInvitation()` and showing the "Please add image to accept invitation!" Snackbar.

The problem is only naming. In the callback, `invitationModel` is the wrapper response and `invitationModel1` is the inner invitation. The trailing digit says nothing about that difference, so anyone reading the code has to trace the assignment to know which object is which. I'll rename the field to `invitation`. That name describes what the field holds and is clearly different from the wrapper variable. I'm leaving the callback parameter `invitationModel` as it is, because renaming it would reach into the callback signatures, and the field rename alone removes the ambiguity. I'm also not adding a shared base class or helper for the three nearly identical screens. That would be a real refactor with its own risks, and here I only want clarity.

The rename has to be complete within each file: the declaration, the null-and-empty image check in the click handler, the assignment in the callback, and every getter call after it. Each activity declares its own private field, so I need to check all three files: `InvitationActivity`, `InvitationTicketScannerActivity` and `InvitationManagerActivity`. Because the field is private, nothing outside these classes can refer to it. I should still search the project for any leftover `invitationModel1`, for example in comments or in an inner class I might overlook.

The conditions must stay exactly as they are. The manager screen writes its accept check in negated form, Snackbar when both the model image and `imgUrl` are missing, while the other two test the positive form. I'm keeping each form as it is rather than making them match. The existing comments about `imgUrl` staying empty until the S3 upload completes still hold, since only the identifier changes. The null guard on the field in the click handler stays, because a tap can arrive before the response has loaded.

Since nothing should change in behaviour, a test should pin down the current outcomes on each screen. With status "P" the bottom panel shows, and with any other status it is hidden. A server image is loaded when the URL is non-empty. The accept button shows the Snackbar when there is neither a server image nor a completed upload, and calls acceptInvitation otherwise. For the Ambassador case, option3 shows the substituted ticket count. A clean build also confirms that no reference was missed.